While a boss is being fought, it is drawn in the wrong layer of the scene, so it does not sit properly with the tile column it stands on and the surrounding scenery. The fighting boss should be drawn at the same depth as its column, still blinking when hit. The beaten boss should keep its current drawing.

Right now `draw` paints the boss sprite, image 33 + `kind`, for every state except 19, skipping it on frames where `flash & 2` is set. It uses frame 1 when the state is 6 and frame 0 otherwise. `drawTiles` only paints the column of tile image n3, stepping down by its height until y reaches 240, and skips it when `kind` is 3 or the state is 19. Because the fighting boss (state 0) is painted from `draw`, it ends up in whatever pass calls `draw`, which is probably the wrong layer during the fight.

I'll split the two cases. `drawTiles` will paint the state-0 sprite, frame 0 with the same blink test, just before its column. `draw` will skip state 0 and keep handling the beaten boss. The sprite must not depend on the `kind != 3` check, since a kind-3 boss has no column but still has to appear. I still need to check that every caller runs `drawTiles` for a fighting boss, and that it does so in the right pass. A test should confirm that no state draws the boss twice, that state 0 blinks, and that state 6 still uses frame 1.